The tutorial bubbles on the main screen never appear. New users should see the clouds bubble and then the three bubbles on the add button, once. After that they should stay hidden until the user turns the tutorial back on in Settings.

Today `checkTutorialStatus` first calls `PreferenceManager.setViewedTutorialStatus(this, true)`. It then returns whenever `isNeedShowTutorial` is true, so no bubble is ever drawn. The setter probably writes the same flag that `isNeedShowTutorial` reads. If so, the method forces the "need to show" state on every call and then treats that state as the reason to show nothing. Step 4 of the counter switch writes `true` again, which would re-arm the tutorial instead of ending it. I'll drop the unconditional write at the top, invert the guard so the method returns only when the tutorial is not needed, and have step 4 write `false`. I'm leaving the flag's meaning as it is rather than renaming or flipping it, because the Settings switch probably depends on it. I still need to confirm how that switch reads and writes the flag.

A test should sign in and then walk the four bubbles, clicking each one. After the last click no bubble should remain and `isNeedShowTutorial` should be false. In Settings, the tutorial switch should start unchecked, and clicking it should make `isNeedShowTutorial` true again.